The node category models expose a numeric field called `major`, which does not describe what it holds. The field is being renamed to `position` on the models. Every adapter that saves or loads these models has to keep working after the rename. The stored column must stay `major` so existing databases still read and write correctly without a schema migration.

Right now this adapter uses `model.major` in three places. It binds it to the statement at `start + 4`. It puts it into ContentValues under `ContentProperties3.major`. When loading, it reads it from the cursor's `"major"` column, and falls back to 0 when the column is missing or NULL. The model field is being renamed to `position`, so this adapter would stop compiling. The same goes for `NodeCategoryDefaultAdapter`, which does the same three things with `model.major`. `SupportedLanguageAdapter` needs a similar rename of its own fields (`isDefault` to `active`, `installation` to `installationContainer`).

I only change the Java field accesses. The `"major"` column string and the `major` property constants stay as they are. Renaming the column as well would need a database migration and changes to the property classes, and the aim here is only a clearer name in code. Behaviour stays the same: a missing or NULL column still gives 0, and the bind position is unchanged. A test should put a non-zero `position` through the statement binding, through ContentValues, and back through the cursor load. It should check that the value lands in the `major` column, and that a NULL `major` loads as 0.